When the home screen fails to load, the user often gets a blank screen. If the server answers with an error, the spinner disappears and nothing else shows. If there is no connection, the empty view with its retry button appears, but it does not say what went wrong. The user should see the real reason and be able to retry in both cases.

Right now the load callback in HomeFragment only fills the lists when status is "1". Otherwise it sets loadError, to err_no_artist_found in one case or err_server in the other, and then hides progressBar. Because onStart already hid the home content, a server error leaves the screen empty. The message goes nowhere and there is no way to retry. The offline branch calls getString(R.string.err_internet_not_conn) and throws the result away. It then shows emptyContainer, whose retry button calls loadHomeData again, but tv_empty_msg never gets the offline text.

The fix is to reuse emptyContainer for both failures, since it already holds the message view and the retry. For the server error I set tv_empty_msg to loadError and make the container visible. For offline I put the connection message into tv_empty_msg. I leave the err_no_artist_found case alone. The existing guard on getActivity() still protects the UI work in the callback. A test should check two things: a non-"1" server status shows emptyContainer with the server error text, and being offline shows it with the no-connection text. It should also check that retry starts a new load.